The discovery content composable and the screens around it refer to several shared helpers by short, cryptic names: the no-argument callback type used for `onScrolled`, the row measure-policy builder, the effect-launching helper, and the unit value every lambda returns. A reader cannot tell what `tm2`, `tk5`, `uj7` or `tv6` mean without opening each one, which slows review and invites misuse. These should carry descriptive names everywhere they are used. Public constructor and composable signatures must keep accepting the same kinds of values, and runtime behaviour must stay exactly the same.

Right now `DiscoveryContent` stores `onScrolled` as a `tm2` and takes one in its constructor. In the square discovery branch it builds its layout policy with `tk5.a(new rt(24.0F, true, new ca2((byte) 7)), wt2.E, composerImpl, 6)`, starts the list-state effect with `uj7.g(composerImpl, (LambdaOfTwo) effectValue, listState)`, and returns `tv6.a` at the end of `invoke`. Each name hides a simple role. `tm2` is the zero-argument function type used for callbacks. `tk5` produces a row measure policy. `uj7` holds the launched-effect entry points: `g` with one key and `h` with two keys, as `ChatsShell` shows. `tv6.a` is the unit singleton. The same types appear across sibling files, such as `DiscoveryListContent.loadMoreState` and the many callback parameters in `ShellComposables` and `ContentScreenKt`. Those files also use the restart-scope type `vc5` and the story image helper `th3`.

I want to give these types their descriptive names: `NoArgFunction`, `RowMeasurePolicies`, `LaunchHelpers` and `UnitObject`. In the other files `RestartScopeLink` and `StoryImageHelpers` get the same treatment. I am renaming the declarations themselves rather than adding wrappers or subclasses. Java has no type aliases, and a wrapper type would not be assignable where the old type is expected. That would break the `(FunctionValue)` casts and every call site that passes these callbacks into other composables. A straight rename keeps the identity of each type, so every field, constructor and argument keeps working unchanged.

The rename only works if it is complete. Every import, field type, parameter type, local variable type and static call that names one of these types has to move in the same step, or the build fails. That includes `DiscoveryContent`, `DiscoveryListContent`, `ShellComposables` (`MainContent`, `ChatsShell`, `BottomNavigation`) and `ContentScreenKt` (`ItemActions`, `itemCard`, `ContentItemsSection`). Many more files probably use them too and still need a search. I am deliberately leaving the other short names in this file alone, such as `vk5`, `vm2`, `wt2`, `ca2`, `rt` and `z90`. Folding them in would widen the change without helping this pass.

On edge cases, nothing semantic should move. The arguments to the measure policy (the 24.0F spacing, `true`, the `ca2` byte 7, `wt2.E`, and the 6 changed flag) stay as they are. The effect keys stay as they are. The return value is still the same unit singleton under its new name. Method names such as `a`, `g` and `h` stay the same, so only the owning class name changes at call sites.

Testing is mostly a matter of the whole project compiling with no leftover references to the old names. Existing UI tests for the discovery feed should still pass unchanged. The cases worth pinning are that scrolling still fires `onScrolled`, the list-state effect still restarts when `listState` changes, and the discovery row still lays out with its 24dp spacing.